The ParseCheckSourceImpl constructor names its two registry lookups valueStore and valueStore2. A reader cannot tell which store holds Composite values and which holds Latency values without checking the generic types. The names should say what each store holds, with no change in behaviour.

The constructor stores the TestManager, takes the Registry from ParseConfigManager's state, and looks up one ValueStore for Composite and one for Latency. It keeps only each store's LiveData, in compositeData and latencyData. The problem is the names. valueStore and valueStore2 are generic, and the "2" suggests an order that does not exist. It is easy to pair latencyData with the wrong store when reading or editing.

I am renaming the two locals to compositeStore and latencyStore. That matches the pattern the fields already use, compositeData and latencyData. I am not turning the stores into fields, because the existing comment says keeping the LiveData, not the store, is deliberate so every caller observes the same stream. Both locals stay inside the constructor, so nothing outside it needs to change. No new test is needed. Existing tests that check both LiveData streams come from the matching registry entries should still pass.